After the app restarts, the saved lottery ranges come back one lower than what was set. For example, the first-five-numbers range and the sixth-number range each lose one. Whatever the setters store should be what a fresh launch reads back. Separately, the streams opened to load the default bitmap should be closed.

In MyApplication, setLotteryFirst5No and setLotterySixthNo write value minus one into the "lotteryFirst5No" and "lotterySixthNo" preferences, while the in-memory field keeps the real value. During the running session the getter returns the right number. After a restart, the preference is read back and the range has shrunk by one. The fix is to persist the value unchanged. Re-adding one on the read side would only pile more compensation onto the mismatch. Before settling this, I still need to check whether any reader adds one back. A test should set a value such as 52 and assert that both the getter and getSharedPreferences().getInt("lotteryFirst5No", 0) return 52, since a restart reads the stored value.

The default-bitmap loader opens a FileInputStream, decodes it, and never closes it. I'll close the stream after decoding and widen the catch from FileNotFoundException to IOException, because close() can throw. The close happens only on the success path, which is acceptable here. The similar loader in UtilityTune should be changed in the same way.